Tasks submitted through the executor's sequential queue (connectInQueue) are sometimes lost or cause crashes. This happens when a task is added while the background loop is finishing, or when disconnect is called while the queue is running. Both the caller's thread and the worker thread touch the shared task list and the "queue running" flag without coordination. Every task handed to the queue should either run in order or be cleanly dropped by disconnect. None should vanish silently, and the list should never be modified from two threads at once.

The queue keeps a LinkedList in mTaskStack and a flag mIsSyncConnecting. connectInQueue, called from the caller's thread, appends to the list and starts a LinkedTask only when the queue is idle. The LinkedTask's background loop checks isEmpty and the flag, then removeFirst, with no lock. That races with appends, and with disconnect, which probably nulls or clears things. The worse problem is in onPostExecute. It clears the flag and then clears and nulls the list. A task appended after the loop saw an empty list but before onPostExecute runs never starts a new LinkedTask, because the flag was still set, and then gets wiped.

I'll make connectInQueue and disconnect synchronized on the executor. In the background loop, only the check-and-remove goes inside a synchronized block on BaseExecutor.this, and listener callbacks and task execution run outside the lock. The check also guards against a null list, since disconnect or teardown may drop it. In onPostExecute, still under the lock, if the flag is set and the list still has items, I start a fresh LinkedTask and return instead of tearing down. Otherwise the existing cleanup runs. I considered making the list a concurrent collection, but that alone would not close the window between the empty check and the idle decision. One lock covering the flag and the list does.

Tests should cover several cases. A task added just as the loop drains must still run. Disconnect during a run must stop further removals without an exception. Ordering must stay first-in, first-out across a restart.